When a passport template hides the whole address block, the basic info step still treats street, zip and country as required. The user cannot see those fields, so they can never fill them in and cannot finish the step. A fully hidden address should relax those three checks in the same way that per-field hidden or optional flags already do.

The completeness check in BasicInfoFragment requires the first and last name. It treats the address, zip code and country as satisfied in two cases: the templates mark that particular field (for the country, the state field) hidden or optional, or the whole address is optional through isAddressOptional. Failing that, the user's value has to be non-empty. The templates also carry an isAddressHidden flag for the entire address, and this check never consults it. So a template that hides the address as a whole, without hiding each sub-field, leaves three required fields the user cannot reach.

The narrowest fix is to add templates.isAddressHidden() as another alternative in each of the three address clauses, next to the per-field flags. I leave the phone clause alone. It is tied to isAddressOptional, and whether hiding the address should relax phone too is a separate question. The United States state rule needs a look: it probably still demands a state even when the address is hidden. A test should use templates with only isAddressHidden true and an empty address, zip and country, and expect the step to count as complete. It should also check that null templates still require every field.